In the statistics list collector for the event detail dialog, the loop that fills in home and away stats uses unclear names: the item is called `s`, and the values are `stat1` and `stat2`. The pairing is easy to get backwards, since `stat2` holds the away value. The names should state what they hold so the home/away wiring can be checked at a glance. Behaviour must stay exactly the same.

Right now the collector makes the statistics layout visible. It then walks each entry in `stat` and binds values for three `StatTeam` types: possession percentage, shots on goal and yellow cards. Every other type is ignored, and a later duplicate entry overwrites an earlier one. Inside the loop, `stat1` is taken from `homeValue` and `stat2` from `awayValue`. The binding is correct, but the reader has to map the numbers back to sides for every text view, and the order of the two declarations (away first) works against that.

I'll rename the lambda parameter to `statistic` and the locals to `homeValue` and `awayValue`. Then each assignment to a `...HomeText` or `...AwayText` view reads as a direct match. I'll keep the local variables rather than inlining `statistic.homeValue` at each use. The `when` branches stay short and the existing comments stay accurate.

Nothing functional changes. The `toString()` rendering, the skipped types and the last-wins behaviour all stay as they are. A test, if one exists or is added, should feed a list with distinct home and away values for each of the three types and check that every home view gets the home value and every away view gets the away value. That is the mix-up the old names invited.